Our screens talk to the ActionBarSherlock action bar through single-letter class and method names such as `g`, `k`, `j`, `b()`, `c(true)` and `e()`. Nobody can tell what they do, and they break as soon as the library is built normally. Each screen should refer to the library's documented classes and calls instead. The action bar, including the home/up button that closes the screen, must behave exactly as it does today.

Right now the image zoom screen extends `g`, takes a `j` in its menu handler, switches on `item.e()` and calls `b().c(true)` in onCreate, after the secure-window call and `setContentView`. Other screens use `k` and `a_2` the same way. From the call sites, `g` is probably the plain Sherlock activity, `k` the fragment variant, `j` the menu item, `e()` the item id, `b()` the support action bar, and `c(true)` display-home-as-up. So I map each one to its readable name: SherlockActivity here, SherlockFragmentActivity elsewhere, MenuItem, getItemId, getSupportActionBar and setDisplayHomeAsUpEnabled. That beats adding wrappers or aliases, because the calls are the library's public API and map one-to-one.

The risk is that one letter means different setters on different screens. `b`, `c`, `d`, `e` and `f` are ActionBar methods that I have to map with care, and `e(int)` is setTitle while `e()` on an item is the id. Duplicate calls, such as the repeated display-show-title call in the QR scanner, should stay as they are so behaviour doesn't change. In this file the handler keeps the name `a` with @Override. Whether that still matches a superclass method after the switch needs a look. A check should confirm that home/up still calls finish() and that the payment screen still turns home off when the account is expired.